In TrackRESTClient and TrackRetrieveTask, classes are referenced by their fully qualified names, such as com.obtania.android.net.TrackRESTClient and com.obtania.android.net.TrackSearchResult, even where the simple name works. This makes the code noisy and harder to read. These references should use the plain class names, with no change in behaviour.

TrackRESTClient sets TAG from com.obtania.android.net.TrackRESTClient.class.getName(). The search path deserializes with gson.fromJson(r, com.obtania.android.net.TrackSearchResult.class). TrackRESTClient.class inside TrackRESTClient is the same class object, so TAG keeps the same value. For TrackSearchResult I still need to confirm that the simple name resolves to that same class. It should if TrackRESTClient lives in that package or imports it, and no other type with that name is in scope. The short form is simply clearer. I'm not touching the null check on getResults() or the loop over tracks.

TrackRetrieveTask has the same pattern for its TAG, so I'll make the same change there for consistency. There is no new behaviour to test. It should still compile, TAG should still equal the fully qualified class name, and a search response should still deserialize into TrackSearchResult as before.